The download services pass a bare literal 0 as the duration when showing error toasts for a bad URL, a server error, or a failed download. Readers can't tell what 0 means, and lint flags it. Use the named Toast duration instead, with no change in behaviour.

In DownloadFileServicedetel, the handler for 404 and 500 responses and the catch block for a failed download all build their toast with a raw 0 as the duration. That value is the short duration, so the toasts already behave correctly. The problem is only readability: someone reading the call has to know that 0 means short, and a typo like 2 would compile without complaint. Swapping in Toast.LENGTH_SHORT keeps the value the same and makes the intent explicit. I am not switching to LENGTH_LONG, because that would change what users see, and this is meant to be a cleanup.

The same literal appears in DownloadFileService, which looks like a near-copy of this class, so I update its three call sites at the same time to keep the two consistent. The cleanup of the partial epub file in the catch block stays as it is. There is nothing real to test beyond checking that each toast still uses the short duration.